Two comments in TodayListFragment are hard to follow. The onPause comment refers to "m0" and "h0" instead of the real lifecycle methods, and the trigger-picking comment says "on the date" twice. Readers need comments that name the right methods and read cleanly.

The onPause override calls super.onPause() and then unsubscribes this fragment from "HISTORY_CHANGED_EVENT" on EventBus.instance. Its comment says this pairs with a subscribe "in m0" and limits event handling to the span "between m0 and h0". Those names mean nothing to a reader. The unsubscribe sits in onPause, and it probably pairs with a subscribe in onResume. I still need to check that the subscribe is actually in onResume before I name it. I will rewrite the comment in terms of onResume and onPause, with no change to behaviour.

In the scheduling block, the comment above the firstOrNull over schedule.triggersOn(date) repeats "on the date". I will reword the second mention to "on that date" and rewrap it. The local variable named tomorrow is misleading too, but renaming it is outside this change. Only comments change, so there is nothing new for a test to pin down. The build just needs to stay clean.